The circle list tests do not check that the list stays in step with actions taken on other screens. A user who opens a post's comments, sends a comment and returns to the list should see that row's comment count go up by one. A user who likes the post from its detail page should see the like count on the list row go up too. Tapping the like button on that row afterward should give the "already praised" toast instead of counting a second like. Without a test for this, the list can quietly drift out of sync with the detail and comment screens.

The existing tests in CircleListJobsTest cover what the list shows and where a tap on a row leads. Opening a row launches CircleDetailActivity, or CirclePornDetailActivity with the right key_zone_id. None of them acts on another screen and then checks the list again. The comment count in tv_comment_num and the like count in tv_zan_num are only ever read right after the first load. Whether they refresh when a comment or like happens elsewhere is untested.

I want one test that walks the full path. It logs in through PayTestSupport, shows CircleCommonListFragment.newInstance(6), and reads the starting comment count of the first row. It gets the starting like count from post(601).getZanNum(), which probably means post 601 is the first row in circle 6. It then opens the comment screen through the comments(601, 6) helper in CircleCommentJobsTest, so it does not copy that setup. It types into et_comment, presses btn_send_comment, and waits until the row shows one more comment. Sending is asynchronous, so I use waitFor here and avoid a fixed idle.

For the like, I build CircleDetailActivity with Robolectric, passing key_circle_id 601, and wait until the shadow of wv_content reports a loaded URL. That is a fair sign the detail has loaded before I click layout_zan_circle. Going through started() on a list tap would also work, but building the activity directly makes the extra explicit. I then idle the main looper and check that tv_zan_num reads one higher.

The last check is a second like from the list's ll_zan_num button. It should be refused with app_circle_praise_one_enough, which shows that the like state is shared, not only the number. One edge case is that likes are tracked per user, probably through ZanOperator, so an earlier like on 601 in the same store could break the test. Basing the expected value on the count read at the start keeps the arithmetic honest. This needs new imports for Intent, WebView, EditText, CircleCommentActivity, Robolectric and shadowOf.